PriceResponse and its serializer still depend on the old helper locations (generated.PluginHelpers and similar packages). They need to resolve against the kotlinx.serialization runtime packages so this code links with the library the project now builds against and stays consistent with the rest of the serialization code.

Today the synthetic constructor in PriceResponse checks seenFields against mask 3. Both the amount and currency bits must be present. If either is missing, it calls PluginHelpers.throwMissingFieldException with the mask and PriceResponseSerializer.descriptor, followed by a throw null that only fires if that call returns. The logic is fine; the problem is where the helper lives. The serializer is moving its imports to kotlinx.serialization.internal and the encoding and descriptors packages. The persisted config state class now calls PluginExceptionsKt.throwMissingFieldException, so PriceResponse should use that same entry point rather than a separate helper.

I only swap the import and the call target. The mask, the arguments and the trailing throw null stay as they are, so behaviour doesn't change. A test should build PriceResponse with seenFields 1 or 2 and expect a missing-field exception naming the descriptor. It should also check that seenFields 3 assigns amount normally.